Opening a sticker set from the user's own sets shows the wrong set, or an empty one, because the detail screen only understands the store's set-id argument. The screen should show the correct set whether it is opened from the store or from the user's sets.

Right now getSetId in StickerSetDetailFragment only reads "coveredId" from the arguments, and returns 0 when there are no arguments. The store passes its set id under that key. The user's-sets screen probably passes the id under "stickerSetId" instead, which is worth confirming in that caller. In that case getLong finds no "coveredId" and falls back to 0, so the title, the sticker count and the add button all work against set 0. I could rename the key at the caller so both screens use "coveredId". But that name is tied to the store, and other callers may depend on it. Accepting both keys here is narrower.

I'll read "coveredId" and give it the value of "stickerSetId" as its default, which is itself 0 when missing. If both keys are present, "coveredId" wins. The class comment and a short inline note should name both keys. Tests should check four cases: each key on its own gives the right id, both absent gives 0, and null arguments still give 0.